IYYWBusinessService carries a default tryRunSplash(Activity, Runnable) that just forwards to ComponentManager's YYW component. That ties the service contract to Activity and the ComponentManager singleton. Splash handling should no longer be reachable through this interface, which should stay limited to business operations.

Right now IYYWBusinessService is an ARouter IProvider that declares business methods such as clearCache() and isReady(). It also has one default method, tryRunSplash, which looks up ComponentManager.getInstance().getYyw() and calls tryRunSplash on it. That default is the only reason the interface imports android.app.Activity and ComponentManager. It makes a provider interface reach back into the global component registry, which is a dependency in the wrong direction. Any implementation also inherits splash behaviour it never asked for.

I'm deleting the default method and both imports it needed, and leaving the rest of the contract untouched. Any caller that currently goes through IYYWBusinessService.tryRunSplash has to move to the YYW component from ComponentManager directly. I still need to search the project for those call sites, and for implementations that override the method, so that everything compiles. Probably the main thing to check is that the splash flow still runs on startup through the component path.